Getting the CacheManager singleton for the first time when no user is signed in crashes with a null pointer error. The cache manager should be creatable before sign-in, so that code running before a user is present does not crash. The folder should then be set once a user is known.

On first creation, getInstance builds the singleton and then calls NowMusicApi.getCurrentUser().getEmail() unconditionally. When nothing is signed in yet, getCurrentUser() returns null and this throws. The throw comes before the later block, which already checks for a null user. So any caller that reaches the cache manager before sign-in crashes. The fix is to wrap the first-creation setting of lastEmail and cacheDir in a null check on the current user. When there is no user, cacheDir stays unset. The existing email-mismatch block below will build the folder once a user with an email appears.

I'm not adding a default folder for the no-user case. Code that reads cacheDir while it is still null probably needs a look. A test should check two things. First, the first call to getInstance with no current user returns an instance without throwing. Second, a later call with a signed-in user gives a cacheDir made from sessionId plus the email.